The culture episode screen reads its "videos" list as if the server might send bare URL strings, or objects with any key ending in "url" in any case, plus a per-video "title" or "name". The server doesn't do that. Each source is an object with a "Url" field and no name. The guessing code is hard to read and hints at a contract that doesn't exist. The screen should read exactly that one shape, keep the server's order, and label the rows "视频1", "视频2" and so on by position.

Today readVideos parses the "videos" string into a JSONArray and returns early when it is null. It then walks each element. For a JSONObject, it scans every entry, lowercasing the key. It takes the first non-null value whose key ends in "url" as the URL and the first "title" or "name" as the row name. Any other non-null element is stringified and used as the URL. An element only counts if a URL is found. Its name goes into the parallel videoNames list, falling back to "视频" plus the running count. The list adapter's getView then shows videoNames.get(position).

The real payload has a single "Url" key and no names, so all of this guesswork serves inputs that never arrive. The parallel list also exists only to carry a name that is always the fallback. I'll reduce readVideos to a loop over the array, guarded by the null check, that adds array.getJSONObject(i).getString("Url") to videoUrls. I'll drop videoNames entirely, and getView will build the label as "视频" + (position + 1). With every element contributing a URL, the old running-count fallback and position + 1 give the same labels. Each label also stays tied to its position in videoUrls, which is what the player uses.

I'm choosing not to keep the lenient matcher "just in case". Matching any key that ends in "url" can grab the wrong field if the server ever adds something like a thumbnail URL. Reading the exact key states the contract plainly. The JSONObject and Map imports become unused and go away. The field comment on videoUrls should drop the mention of row names, and the Javadoc on readVideos should describe the "Url" key. I should check that the adapter's getCount and the playback code only touch videoUrls now. They probably already do, since videoNames was indexed by the same position.

A test should pin the behaviour down. Given a JSON list of objects carrying "Url", the URLs should come out in server order, and the rows should read "视频1", "视频2" and so on. A null "videos" extra should give an empty list without failing.